In the language-change screen, tapping a language opens a confirmation dialog. Pressing the back key closes that dialog but leaves the tapped language looking selected even though nothing was confirmed. Back should behave like the cancel button and restore the previous selection.

The dialog has `setCanceledOnTouchOutside(false)`, and a comment claims only the two buttons close it. That is not true. The dialog is still cancelable, so the back key cancels it. The cancel button's handler, which probably undoes the tap on the list and refreshes `languageAdapter`, never runs. The list then shows a language that was neither applied nor reverted.

I could call `setCancelable(false)` so back does nothing, but a dialog that ignores back feels broken. Instead I'll add an `OnCancelListener` that calls `cancelBtn.performClick()`, so every cancel goes through the cancel button's existing logic and no revert code is duplicated. `onCancel` fires only on a real cancel, not on the buttons' own `dismiss()` calls, so nothing recurses. When `performClick` runs, the cancel handler calls `dismiss()` on a dialog that is already going away, which should be harmless. `cancelBtn` has to be final, or effectively usable from the anonymous class, and that still needs a check. The comment about how the dialog closes also needs updating. A test should tap a language, press back, and check that the previous language is selected again and the app language is unchanged.